JTAG register flags are passed as bare numbers across the drivers, such as 14 in STM32F2 and MachXO2 or 0x80 for little-endian, and SIR even reuses a TAP-state constant as a flag. The flag values should be named so each call's intent is readable and misuse is harder.

In STM32F2, enablePushedCompare and initCtrlStatRegister both build the CTRL/STAT write as a JTAGRegister of 32 bits with flag argument 14. Nothing at the call site says what 14 means. The same literal appears in JTAG.SDR and in MachXO2's setFlag calls, and setValue tests the raw mask 0x80. I am giving these bits named constants on JTAGRegister and using them everywhere, rather than keeping per-driver copies that could drift. The name for 14 describes a complete shift, which is what these DP writes need.

I want the constant to probably carry the value 14, so STM32F2 and the other drivers keep the same behaviour. SIR is the one exception. It passed TAPSTATE_UPDATE_IR, a TAP-state constant, as the flag. I am switching it to the instruction-register flag ORed with complete-shift, so its bits need a check. A test should confirm that the DP CTRL/STAT writes and the SDR/SIR encodings produce the same flag byte as before.